Once the configuration service and its HTTP server start, nothing tells the instrument services that startup is over. Their post-startup init never runs from the program's entry points, so the global service never reports the user interface as ready. The startup paths should trigger this, including the test harness.

Today GlobalConfigServiceImpl only answers isInitAfterSystemStartupComplete by looping over its config services. No global call drives each instrument service's own initAfterSystemStartupComplete. The existing test calls it on a single instrument service directly. ConfigServlet, ConfigServletApp.main and the RunningProgram test helper start the service and the server and then stop, so the init behaviours never fire in a real run. I am declaring initAfterSystemStartupComplete on the ConfigService interface. The global implementation uses performServiceAction to reach every InstrumentConfigService, which is the traversal the class already provides, and calls super afterwards so its own monitor is marked last.

An instrument service that is not yet ready is skipped rather than forced, and the loop always returns CONTINUE so one service cannot stop the others. Each entry point has to keep the GlobalConfigService returned by startConfigService and make the call after the server starts. The test should drive the call through the global service and assert that the instrument monitor, the global monitor and the global readiness are all done.